When a user opens a team day's link but has not accepted the invitation, the main screen does not show that team day on its floor plan. Only accepted team days get there. The unaccepted team day should also open on its floor plan, so the invited member can accept or decline it from the plan's buttons.

Today, when the link's team day is not accepted, MainPresenterHandler pushes a NorteVexDeclinedViewState with declinedConfirmed set to true. The presenter only acts on that state when declinedConfirmed is false, so it shows nothing. ViewStateSupplier kind 13 casts to that type and hands back norteVexDeclined. I don't want to reuse NorteVexDeclinedViewState for this, because the presenter still uses it for the decline confirmation. Instead I'll push a separate state, NorteVexDeclinedViewState2, that carries the records, a hasAccepted flag and its own completion subject. Kind 13 in the supplier then has to cast to the new type and return its data subject, so whatever waits on kind 13 completes against the right state.

The presenter gets a branch for the new state that routes it to showNorteVexDay. That method currently takes NorteVexAcceptViewState2 and reads its records, so I'll change it to take a ViewState plus the records. The isRunning guard stays in place. Separately, the floor-plan click listener should pick the current user's own reserved desk rather than the first one on the floor. A test should open an unaccepted team day's link and see the floor plan. It should also check that accepting there books the user's own desk even when another member's desk comes first.